Each rewarded video from AdMob reports "video shown" twice to the listener, once when the ad opens and again when playback starts, so callers count one impression as two. Also, destroying the helper leaves the AdMob rewarded ad alive. Each ad should report shown once, and teardown should release the ad.

In the AdMob rewarded video listener, onRewardedVideoStarted calls videoHelperInterface.VideoShown(). The existing comment there notes that the opened callback also calls VideoShown, so a single ad reaches the listener twice. The open callback is the one I keep as the single source. In onRewardedVideoStarted I stop notifying and only write a console log, so the event still shows in debug output. The alternative of dropping the call from the opened callback would tie "shown" to playback start, and I'd rather not change that timing for callers who depend on it.

onDestroy currently only stops the refresh and nulls activityInstance. The rewarded ad object keeps its listener and is never destroyed. I clear the listener and call destroy(activityInstance) before the activity reference is nulled, because destroy needs the activity. Callers probably never touch adMobRewardedVideo after onDestroy, but that still needs a check. A test should confirm that one ad lifecycle gives exactly one VideoShown and that nothing reaches the interface after destroy.